The setup-screen tests do not cover two failure paths of band pairing. One is the pattern confirmation dialog ending badly, either by a wrong colour pick or by timing out. The other is the user denying location permission when scanning starts. On a pattern failure the screen should show the matching toast, return to the ready page and leave the band unpaired and disconnected with no stored address. A permission denial should finish setup without linking. The dialog helper also waits after the dialog closes, which lets a late result count when a real device would have discarded it.

The dialog helper builds a DialogActivity, lets the user act on the latest AlertDialog, and then always idles for 10 before it reads the result code from the shadow. On a device, the result the caller gets is whatever was set when finish() ran. Any setResult after that reaches nobody. Idling after the dialog has already finished lets pending tasks change the result the test sees. That can hide a case where the app sets its result too late. So I skip the idle when the activity is already finishing and idle only while it is still running. The later isFinishing check, which destroys the controller, stays as it is.

The first new test is wrongColourOrPatternTimeoutShowsToastAndReadyPageWithoutPairing. It loops over the two outcomes in one launch, which also checks that the screen can be reused after a failure. Each pass clicks btn_scan and waits for the dialog. After idling 600 it either picks the colour that is not the expected one (patternColour() == 1 gives 2, otherwise 1) or runs main-looper tasks one at a time until the dialog finishes on its own timeout. Stepping one task at a time rather than idling a fixed span ties the test to the real finish, not to a guessed duration. The test then checks four things. The latest toast matches the missmatch or timeout string formatted with the device name and "150E". The button text is the upper-cased ready title. The screen is still SetupBTFragment. After waiting, the manager status is 0 and the band is not linked, and the saved address is "NULL".

The second test, locationPermissionDeniedAtTheScanFinishesSetup, denies ACCESS_FINE_LOCATION through the shadow application and clicks scan. It asserts that the last requested permission is that one. It then feeds a PERMISSION_DENIED result back through onRequestPermissionsResult with the same request code. The main activity must be finishing. After idling 1000 the band must still be unlinked, so no scan or connect leaks out after the denial.

Both tests rely on existing helpers such as runDialog, awaitDialog, pickColour, mgr and text. I should confirm that their behaviour matches these uses, in particular that pickColour takes the shown view and a colour index. The "150E" suffix is probably the fake band's name fragment, and I need to check it against FakeBand.